The drop-down popup in the news flow menu sets its background with a bare `0` color literal. This works, but readers have to work out that it means a transparent background, which the dismissal behaviour depends on. The intent should be stated explicitly in the code, with no change in behaviour.

In BasePopWindow, mDropDownPopWindow gets a ColorDrawable built from the integer 0. Together with setOutsideTouchable(true) and setFocusable(true), this lets outside taps or Back dismiss the menu, as the nearby comment says. The value 0 is fully transparent black as an ARGB int, so it already does the right thing. But it reads like an arbitrary magic number, and someone could "fix" it to a visible color or drop the background entirely. That would quietly break dismissal on platforms where a null background disables outside touch.

I'm swapping the literal for Color.TRANSPARENT, which also equals 0, and adding the android.graphics.Color import. Behaviour stays identical, and nothing else needs to change. There's no meaningful new test. At most, an existing test could check that tapping outside or pressing Back still dismisses the popup.